The password field's show/hide eye button goes through a separate VisibilityToggle lambda, while the other composable screen lambdas share one class. Folding the eye button into that shared class as one of its kinds keeps the login, register, reset-password and phone-auth screens consistent. Showing and hiding the password must keep working exactly as before.

Today AuthFormContent passes the password field's trailing slot as rememberComposableLambda(608030392, new VisibilityToggle(rememberState, (byte) 0), composer). ScreenLambda already takes a state and a kind byte, and its kind 0 draws a 40-sized control shaped with ClipShapes.NONE and a scaleOnPress modifier. So the eye button can become new ScreenLambda(rememberState, (byte) 0). I keep the constructor shape, the kind byte and the composableLambda key 608030392 as they are, so the lambda keeps its identity across passes. The comment beside the call has to name ScreenLambda as the eye button.

The same swap is needed in ResetPasswordContent, which uses kind 4, and in PhoneAuthScreen. ScreenLambda also has to take a MutableState and implement Function2, so that rememberState fits its constructor. Its kinds 0, 4 and the default case need the state to hold a Boolean. Kind 0 probably wires its press to StateCallback kind 8, which flips that Boolean; that still needs a check. A test should confirm that pressing the eye toggles the password's visibility in login mode and in register mode.